Links such as newthefair://page/login that appear inside the H5 home page do nothing when tapped. The home page's WebView loads them instead of opening the matching native screen. These app-scheme links should open the native screens. The tests should reach those screens the way a user does, by following a link on the home page, and not by calling the router directly.

Today NTFWebClient only parses URL parameters. It does not override shouldOverrideUrlLoading, so a newthefair:// navigation from H5 is handed to the WebView and never reaches UrlScheme. I'll override it so that any URL starting with "newthefair://" goes to UrlScheme.actionUrl with the view's context, and the override returns true. Everything else falls through to the superclass. Because the check is on the prefix, ordinary http links keep their current behaviour.

The tests currently call UrlScheme.actionUrl directly on a bare, splash or home Activity. That skips the path that was broken, so they would pass even without the fix. In AppHost I'll add a home() helper that walks from SplashActivity to the home page. I'll also add a bridge() helper that calls the webView's own client, the way WebView would, then idles the main looper. open() will go through both. LoginActivityTest's phonePage, MainActivityTest's notificationRoute and DialogHelperTest then drop their direct UrlScheme calls. The tests should pin down that a newthefair link on home produces the expected started Activity.